The shared click dispatcher has fallen out of step with the classes it calls into. Several of those classes have renamed their members: the fragment's reload method, the room-mode adapter's context accessors, the helper that reports an uninitialized property, and the image grid adapter's list of items. The dispatcher still uses the old names, so it no longer builds. It also keeps branches for a message holder, a round-corner progress bar and a marquee view that are probably no longer wired to it. The dispatcher should compile again, with every remaining click doing exactly what it does today.

Right now the dispatcher's onClick switches on a kind number and casts self to the matching owner. Most branches are small. Kind 5 casts to BaseFragment and calls reloadData(). Kind 10 builds a toast from CreateRoomModeAdapterWaxberry.getContext(adapter) and getAdapterContext(adapter). The image picker branch reads activity.mAdapterApricot. When that is null it calls KotlinChecks.throwUninitializedProperty("mAdapterApricot") and then throw null. Otherwise it passes selectedAdapter.data to setSelectedData before registering the UploadSelectionListener. All four of those member names have moved in the classes they belong to. The other files in this round show the same pattern, with renames like setUserInfo to setCircleAvatar and setUserId to bindId. So the dispatcher is one more call site that has to follow.

For those branches I am only changing names. The call becomes fragment.reload(), the adapter accessors become contextOf and adapterContext, the throw helper moves to ObjectsUtil, and the picker reads selectedAdapter.items. I am not adding an adapter layer or keeping the old names as aliases. The owning classes have already settled on the new names, and a second path would just let the old names come back. The order inside each branch has to stay as it is. The picker still checks for a null adapter before it touches the selection, still throws after naming the property, and still registers the listener last. The toast still uses R.string.coconut_cannot_change_label and leaves the adapter alone.

Kinds 2, 13 and 16 are another matter. Kind 2 sends whichever stored Message matches the clicked view, copied with Message.obtain, and then always sends message 1 with holder.arg. Kind 13 calls IconRoundCornerProgressBar.access$000(bar), a static method whose name does not say what it does. Kind 16 walks a chain of casts from MarqueeView.TxgmvN through EmptyMarker3, MarqueeListenerHolder and CallbackDispatcher5 to reach FirstCountryRoomActivityPear. It then opens HomeRankActivityLychee with the countryCode. The data and no-data paths open the same screen, and the data path only reads the displayed child without using it. The marquee code also depends on field names like TxgmvN and TmHQgTN, which may not survive the same renaming. I plan to delete all three branches rather than port them.

That only works if nothing still builds this dispatcher with kind 2, 13 or 16. Before I delete them I have to search every place that constructs ClickDispatcher6 and confirm that none of them passes those numbers. I also need to see how the switch handles a kind it does not list. If one of those owners still registers this listener, removing its branch would quietly stop its click from working. In that case the owner's own click handling has to be in place first.

There are a few edge cases to keep. In kind 10, the two accessors must still return the same contexts as before, which I will confirm in the adapter. The picker branch must still fail on a null mAdapterApricot instead of passing null along. And items has to be the same collection that data was, not a copy or a filtered view, or the picker will open with the wrong selection. I will check the field in ImageGridAdapter.

For tests, I want kind 5 to call reload exactly once. Kind 10 should show the toast with the cannot-change label and leave the adapter untouched. The picker branch should throw on a null adapter, and otherwise hand the adapter's items to setSelectedData. A search over the code, or a check at construction time, should confirm that nothing creates the dispatcher with the three removed kinds. Whatever the unlisted-kind behaviour is, it should be written down rather than left to chance.